The tutorial banner's progress flags have names that don't describe what they track: active, locked, ready, paused and muted. Even the comments disagree with them, calling two of them "skipped" and "finished". The flags should be renamed after the hint each one marks, so the tutorial flow and its tests can be read and kept up without guessing.

MessageBanner drives the tutorial through five booleans: paused, active, muted, locked and ready. PrisonScene.update nests on them in that order. The comments there talk about "skipped" and "finished", but no fields have those names, and onTouch sets locked and ready. So nobody can tell from a field's name what it means. For example, muted actually marks hint 2 as done, and ready is hint 4 done. I'll rename by meaning: paused becomes hint1Shown, active becomes hint2Shown, muted becomes hint2Done, locked becomes hint3Done and ready becomes hint4Done. This keeps the one-flag-per-stage design rather than switching to a single step counter. That keeps the change a pure rename with no change in behaviour, and the existing nesting and the touch guards stay exactly as they are.

Everything that uses the old names has to move together: the declaration and the initialiser in MessageBanner, onTouch, update including the finishedBefore snapshot, and the comments, which should list the new names in order. The gameplay test asserts on these flags. It needs the same renames while keeping the same expectations, which still pin the step-by-step progress through hints 2 and 3. Other code that reads these fields probably needs a search too.